The callback dispatcher for the settings and Telegram settings screens routes each callback kind to a helper whose name, such as G6, sc, ma or Q, says nothing about what it does. Many of the settings helpers look like copies of one another. This makes the dispatch table hard to read, review or debug. I want each kind to point at a helper whose name states its effect, with identical helpers merged into one. Behaviour must stay exactly the same for every kind, including the ClassCastException on a wrong argument type, so this is purely a readability cleanup.

Right now `ScreenCallbackDispatcher` switches on `b`, casts `object` to the type that kind expects, and calls a static helper. Kinds 0 through 13 each call a different function in `SettingsScreenKt`: G6, sc, Fc, Zf, B9, H, M1, cg, S5, z7, U6, S6, t6 and t5. Every one of them takes a `MutableState` and a `String`. Kinds 14 and 15 call ma and t9 with a `FocusState`. Kinds 22 to 25 call Q, e, b and l in `TelegramSettingsScreenKt`, mixing `String` and `FocusState` arguments. The names are unclear, so anyone reading the table has to open each helper to learn what a kind does.

My reading is that the fourteen string helpers probably all write the incoming string into the given state, and that ma and t9 probably both record a focus flag from the `FocusState`. If so, keeping fourteen names for one operation only suggests differences that don't exist. I plan to collapse them into a single text setter and a single focus setter. The other option is to give each of the fourteen a descriptive but separate name. I reject that because the names would have to be invented to tell apart bodies that are identical. The Telegram helpers are a different case. They seem to do distinct things: a gateway text change, a gateway focus change, a row focus change, and a text change that trims its input. So they keep separate, descriptive names rather than being merged with the settings setters.

The main risk is merging something that isn't really a duplicate. Before I fold any helper into the shared setter, I need to check its body: one might trim, validate, clamp or update a second piece of state. Any helper that differs must keep its own name. The same check applies to ma and t9, for example whether one stores `isFocused` and the other `hasFocus`. The casts stay as they are, so a wrong argument type still fails with ClassCastException, and the case numbering and the comments about kinds 14, 15 and 16–21 are unchanged.

Other code has to move with this. The duplicate definitions in `SettingsScreenKt` should go, and the Telegram helpers get renamed where they are defined. `ComposeCallback` also refers to helpers with unclear names. Its `ProfileSelectionScreenKt.N` becomes `openWithPin` and its `SettingsScreenKt.V8` becomes `qualityFilterRows`, so those definitions get renamed too. I still need to search for any other callers of the old names, since any I miss will stop the build.

A test should call the dispatcher for each kind from 0 to 13 with a known string and assert that the state holds exactly that string. It should pass focused and unfocused `FocusState` values for kinds 14 and 15 and check the stored value. For kinds 22 to 25 it should check that behaviour matches what it was, in particular that trimming still happens for kind 25 and only there. Finally, it should pin down that passing the wrong argument type still throws ClassCastException.